The Parcelable model classes, DailyTotalExpense among them, name their parcel parameters with a leading dollar sign: $in, $dest, $flags and $size. Java accepts these names, but they are unusual. They stand out against ordinary code, hurt readability, and may trip up linters and code style checks. The parameters should use plain conventional names across these classes. Serialization behaviour and field order must stay exactly the same.

DailyTotalExpense reads date, day, week, cost, count and categoryExpenseList from a Parcel in its private constructor. writeToParcel writes them in the same order. Its CREATOR forwards to the constructor and allocates arrays. Every parameter in these methods carries a leading dollar sign, and it is unclear why. CategoryExpense, Cost, DailyCost, AnalysisPrice and PricePredictForm use the same naming, so I'm renaming them all together to keep the model classes consistent. The plain names are in, dest, flags and size. Where the parameter overrides writeToParcel or newArray, I'll match the names Android uses for Parcelable. None of these names collides with a field in these classes, so no qualification with "this" is needed.

This is a rename of parameters and local uses only. Each read and write call, its order, and the class loader passed to readArrayList stay exactly as they are. The existing comments about order and null lists still hold, so they stay. The raw Creator type is worth tidying too, but I'm leaving it alone so this remains a pure rename.

A rename can still miss one use, which would stop the build, so compilation is the main check. A useful test would round-trip a DailyTotalExpense with a CategoryExpense list through a Parcel and compare every field. A second case should round-trip a null list and get null back.